The ads configuration parser is hard to read and maintain. Its parameters and locals have meaningless names like jSONObject, optJSONArray2, str3 and split5. Each of the six failover-list loops, and several accessors, also contain leftover assignments whose values are never used. Anyone reviewing how the remote config is turned into ad settings has to work through this noise. Please clean the parser and its setting helpers so the names say what each value is and unused statements are gone. Observable behaviour must stay exactly the same: the same settings, lists, defaults and SDK initialisation as today.

Right now parseConfig takes the response as jSONObject. It builds AdsSettings from the static flags through getIntSetting and getStringSetting. It then reads the "Trending_Apps" and "Popup_Ads" arrays into lists named arrayList and arrayList2 through optJSONArray and optJSONArray2. Next it splits each *_fail string on commas and colons into the matching AdLists entries. Finally it initialises MobileAds, Audience Network, the mediation SDK and Unity. Every failover loop also assigns split[0], split[1] and AdsConstantClass.appId to locals that nothing reads. The method also copies AdLists.interstitialFail into interstitialFailList and AppConstants.state into state, and uses neither. getConfig, getActivity, getFlags and both setting helpers repeat the same unused appId read.

The need is only clarity. I want response for the parameter, trendingArray/trendingApps and popupArray/exitApps for the two lists, and pair/parts in the six failover loops. Those loops can share one name style because each is its own scope. I also want key/defaultValue and value in the setting helpers, and unityActivity in place of activity2. The extra str7 local in the Unity check can fold into a direct getConfig().unityGameIdCheck.equals("1") call. That call is already guarded by the null check on unityGameIdCheck. The list names follow the fields they end up in, which makes the assignment to adsSettings.exitApps obvious even though the JSON key is "Popup_Ads".

I considered going further. I could pull the six identical failover loops into a shared helper, or stop calling optJSONObject(i) several times per element. The code clearly invites both. I'm holding back so this stays a pure rename and dead-code pass that can be checked by reading. A helper would change the structure, and that deserves its own review. The comments in the method describe the current semantics in detail: lists are appended without clearing, a non-object element throws, and "0" means none. Keeping the shape identical means those comments stay true word for word.

One point needs care before I drop the unused static reads. Reading AdsConstantClass.appId or AppConstants.state can trigger class initialisation of those classes at that moment. Removing the reads could shift when their static initialisers run. AdsConstantClass.appId is still read in the Unity branch, and by then the earlier reads would already have run. I still need to check whether either class has a static initialiser with side effects that anything depends on happening earlier. Everything else I'm removing is a pure local assignment with no effect. Parameter renames don't touch method signatures, so callers elsewhere should be unaffected. The other files changing alongside this probably need only a quick look for consistency.

Edge cases to keep unchanged: a missing array still yields an empty list rather than null. "0" or a null fail string still adds nothing. Items like "x" or "x:" are still skipped, because splitting "x:" drops the trailing empty part and leaves length one. Extra colon parts are still ignored. getIntSetting still returns the default only when the key object is missing, and 0 when the object lacks a numeric value. getStringSetting still gives "0" for a missing key and "" for a missing value. The Unity game id still becomes appId only when the check is "1", and the default literal is used otherwise.

A test should parse a response with both arrays and fail strings such as "x:1,y:2", "0", "x" and "x:", then assert the AdLists contents and the trendingApps/exitApps fields. It should also pin the append-on-repeat behaviour across two parses, and the default, 0 and "" results of the two setting helpers.